The new moment comment screen lets users report a moment's author, but H5Routes has no route for reporting a moment. Add one that opens the existing report page, so a moment report can be reached from the comment screen. The page distinguishes a moment report by type=2.

H5Routes holds the web page addresses as static final strings built with text.Strings.concat from getH5KeyUrl() or getH5StaticUrl(). For reporting there are reportUsersUrl (/report/report-users) and reportUnionUrl (/report/report-union), but no entry for reporting a moment. The new CommentActivity imports webconfig.H5Routes and offers a report action on the moment's author, so it needs an address to open. The comment I am attaching says a moment report is told apart by type=2 on the same report-users page, so a separate path is not needed.

I will add REPORT_URL as an alias of reportUsersUrl rather than concatenating the path again. That way both names always point at the same page. It has to come after reportUsersUrl because static initialisers run in declaration order. The caller still has to append type=2 and the moment or user ids. That part of CommentActivity probably still needs a check, and a test should confirm the opened URL carries type=2.